When a boss is killed by a blast, it always goes to the same dead state (control 3), whatever kind of boss it is. Bosses of other types should play their own death state. Also, progress should be saved when a run ends.

In the blast-damage handler, a boss whose m_Health falls to zero or below is clamped to 0 and always given setBossCtrl(3, 0, 0). The comment says outright that this ignores the boss type's dead state. So bosses whose death sequence lives on another control value probably get stuck or play the wrong animation. I want to pick the dead control from the current boss type, C_Global.g_MakeBossType, using a small lookup of the five type slots: 0, 3, 5, 4, 6. Branching on the type would also work, but the table keeps the mapping in one place. The edge case is the index: g_MakeBossType has to stay within 0 to 4, and that still needs checking against where it is set. A test should kill each boss type with a blast and check which control it enters.

Separately, the run-exit path calls C_Media.StopMusic() and then builds a mode-dependent exit message, but it never saves. I'll call C_Save.UpdataData() right after the music stops, so data is saved before the exit message is sent in either mode.